The habit main screen stacks a fresh HabitMainHostFragment into its container every time its views are set up, including after the activity is recreated (rotation, process restore). That leaves duplicate overlapping host fragments. The screen should hold exactly one host fragment and reuse it.

Right now setUpViews in HabitMainActivity always constructs a new HabitMainHostFragment, stores it in mHabitMainHostFragment, and adds it to common_empty_content_fl. The existing comment even says each call adds a new instance. When the activity is recreated, the FragmentManager probably restores the previously added fragment by itself. Our unconditional add then puts a second copy on top, and mHabitMainHostFragment points at the new one rather than the restored one.

I'll look up whatever fragment currently sits in common_empty_content_fl. If it is already a HabitMainHostFragment, I reuse it for the field and return before any transaction. Otherwise I create and add one as before, and I'll update the comment to match. I prefer this instanceof check over checking the saved instance state, because it does not depend on how the base class passes that state along. A test should recreate the activity and assert that the container holds exactly one HabitMainHostFragment and that the field references it.